When a user installs a sticker pack, the install prompt call in StickerPackAction passes the launcher object without the type the prompt expects. This probably keeps the code from compiling or resolving to the right overload. The install flow, including the skip-ads paywall path, needs to build and run again.

Right now `StickerPackAction` calls `viewModel.showInstallPrompt` with the context, `stickerPack.isAd()`, and a freshly built `CoroutineActionLauncher`. That launcher carries the scope, the pack, `bodyState`, the `MainActivity`, the callback, the context and `imageState`. Nearby, the callback is already cast explicitly to `kotlin.jvm.functions.Function0`. The third parameter of `showInstallPrompt` is probably declared as a `Function0`, and the launcher's static type likely isn't accepted there as written. It may only implement the interface through a bridge, or the call may be ambiguous between overloads.

The smallest fix is to cast the new launcher to `kotlin.jvm.functions.Function0` at the call site, the same way the callback is cast. I'd rather not change the signature of `showInstallPrompt`, because other callers may depend on it. I still need to confirm that `CoroutineActionLauncher` really implements `Function0`, or the cast fails at runtime. A test should check that `showInstallPrompt` gets a launcher that, when invoked, starts the install coroutine and then runs the callback.